Several fragments pass beans such as LiveBean into intents using explicit `as Parcelable` casts. These casts are redundant noise and can throw at runtime if a bean's type changes. The extras should be put directly, letting Kotlin pick the overload, with unused imports dropped.

In CreateLiveFragment2.goToPushLive the whole LiveBean goes into the intent under "key_live_data" through `liveBean as Parcelable`. The comment says the cast exists to select the Parcelable overload of putExtra. If LiveBean already implements Parcelable, and it probably does since the cast works today, Kotlin resolves `putExtra(String, Parcelable)` on its own. The cast adds nothing except a runtime failure if the type ever stops being Parcelable. Passing the bean directly turns that into a compile-time check. I'll drop the cast, its comment and the now-unused android.os.Parcelable import. The other extras, id, edit flag and name, stay the same.

The same pattern appears in CreateCourseFragment, CourseManageFragment, MineCourseListFragment and Mine3TeachFragment, so those change too. In Mine3TeachFragment the cast is to the nullable `Parcelable?`, so I need to confirm the nullable bean still resolves to the Parcelable overload. If LiveBean were also Serializable, the call would be ambiguous, so that needs a look as well. A test should check that LiveActivity and PushLive2Activity still read the bean back from their keys.